The computer scan screen leaks. Each pull-to-refresh freezes the screen for a few seconds. Every rotation leaves one more network-state receiver registered. The NetBIOS name lookups can leave their UDP sockets open. Fixing these matters because the scan runs many times in a session. The tests should catch each leak, and the duplicated receiver-counting code in the browse and sync tests should live in one place.

Right now NetworkBrowseTest and SyncTest each reach into LocalBroadcastManager's private mReceivers map by reflection and count entries that are instances of one named receiver class. ScanTest now needs the same check for NetCompActivity, which currently has no onDestroy unregistering its receiver. A third copy would be a poor idea, so I am moving the check into the shared Net helper as receivers(d, screen). Matching on a receiver's enclosing class, rather than on one named type, lets one helper serve NetworkActivity, SyncActivity and NetCompActivity. That holds as long as each screen's receiver is a nested or anonymous class of that activity, which still needs a check for NetCompActivity. The two older tests then lose their reflection imports.

The socket leak needs a way to see open UDP sockets from inside the test. I am building udpSockets() on /proc. It collects the inode column, index 9, from /proc/net/udp and /proc/net/udp6 as "socket:[inode]" strings. It then counts the entries in /proc/self/fd whose symlink target matches one of them. The header line adds a harmless non-number string. A descriptor that closes while being read is skipped rather than failing. This works only on a Linux host, and it counts every UDP socket in the test JVM. So a test can assert zero only after the NetBIOS queries have answered or timed out and been closed.